Some local variable names in FreeCurrencyConverter's config-loading and URL-fetching code, and in OpenExchangeProvider, are cryptic (tmp, yc, a provider called converter). This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In FreeCurrencyConverter, the config reading stores the api.currency.list property in a variable named tmp. It throws if that value is null, then trims it and splits it on ":" into params. The fetch routine opens a URLConnection called yc and reads its input stream line by line into a StringBuilder. Neither name says what it holds. I'll rename tmp to currencyList and yc to connection. These are local, so no signatures or callers are affected. The exception message and the split logic stay exactly as they are.

The same yc pattern appears in OpenExchangeProvider's fetch code, so I'll rename it there as well to keep the two providers consistent. Its main method holds an OpenExchangeProvider in a variable called converter, which misleads; provider fits better. This is a purely mechanical rename, so a test only needs to confirm that the build still compiles and that the existing fetch and parse behaviour is unchanged.